Callers that have no guaranteed login cannot call openBarrier, because it requires a non-null login even though it only looks up a stored user. Removing a shared child account also takes a bare user ID, while callers usually already hold the share entry. Both calls should accept what callers actually have.

openBarrier takes a non-null login and passes it straight to withUser().getUser(login). It only sends a request when a stored user comes back, and does nothing otherwise. Other methods in this object, such as deleteChildAccount, already accept a nullable login. So a nullable login can reach openBarrier and fall into the existing "no user, no request" path instead of forcing callers to unwrap it first. Before relying on that, I still need to check that getUser accepts a nullable argument. Widening the type keeps existing callers compiling.

For child accounts, callers working with a ShareModel currently have to pull out userId themselves. I'll add a small overload that takes the ShareModel and delegates to the existing Int version. That way all the deletion logic stays in one place. Tests should check that a null login leads to no request in openBarrier, and that the ShareModel overload ends up calling delete with account.userId.